The plugin tests each hand-build the web system's wire request: the upload header, the URL-encoded name=value lines, and the loopback socket exchange. EditorDataPluginsTest and EditorPluginAgentsTest carry near-identical copies of this code. They drift apart easily and hide what each test is actually about. I want the tests to send uploads through one shared place so the wire format lives in a single spot.

Right now `send` in EditorDataPluginsTest writes a zero byte, a count of one, the file length, and the NUL-separated param name, file name and MIME type, then the file bytes. It follows with URL-encoded name=value lines, split at the first '='. It opens a loopback socket to `port` with a 60-second timeout, shuts down output and reads the whole reply as UTF-8. EditorPluginAgentsTest does the same thing, except the upload block is optional there and it returns raw bytes. Both already call `ChildJvm.asUser` for the parameters, so ChildJvm is the natural home. I'll give it a general `send(port, prefix, params)` plus an `uploadHeader` builder for the file block, and an `upload` convenience that returns a String.

I'll split it this way rather than offer only a single upload method, because the agents test sometimes sends no file at all. It passes an empty prefix in that case and needs bytes back, not a String. The field order, the 60-second timeout and the shutdownOutput-then-readAllBytes sequence must carry over exactly, or the server will misread requests or the tests will hang. Once the helpers exist, the DataOutputStream, Socket, InetAddress and URLEncoder imports become unused in both tests and can go. The existing tests are the check: they should pass unchanged, which shows the shared encoding matches what each copy produced.